PlanetView resolves its name and portrait paint colors through a helper whose name, b_2.a, is unclear. Anyone reading it cannot tell what the call does. The view should get these colors through the standard AndroidX color lookup, with the drawing itself unchanged.

In onDraw, PlanetView calls b_2.a(getContext(), resId) twice. The first call sets namePaint to R.color.color_3D4145. The second ORs alpha << 24 into R.color.color000000_100 to build the portrait paint color. The name b_2.a says nothing about what it does. From its arguments and how the result is used, it is probably a plain color lookup. Other classes do the same thing through b_2 or through a ColorHelper, so there is no single way the codebase fetches colors. I will switch these calls to ContextCompat.getColor and import it from androidx.core.content. I won't call getResources().getColor directly, because the two-argument context form is the compat-safe lookup and the sibling adapters can share it.

The alpha handling has to come out identical. The alpha value is still OR'd with the resource color, so if that color carries alpha bits of its own they still combine with it. I still need to check that b_2.a really returns the same value as ContextCompat.getColor. A rendering check should confirm the name color and the portrait alpha at a few scales, for example that scale 0.5 still gives alpha 114.